The checkout payment screen keeps the shipping currency code as a long-lived field on the activity, even though it matters only while a shipping-options response is being processed. Scope it to that handling so stale values cannot linger or be misused.

In CheckoutPaymentActivity, currencyCode is declared alongside prefName, token, customerId and the other fields, initialised to an empty string, and assigned only inside onData when the action is "get_shipping_options", from data.getString("currency_code"). That assignment appears to serve only the loop over shipping_options that follows it. As an activity field it outlives the response it came from, so a value from an earlier call could still be read later. I still need to confirm that no other method reads the field.

If nothing else uses it, the cleanest fix is a local String declared at the point of assignment, with the field dropped from the declaration list. Keeping the field and resetting it on each call would leave the same lingering state, so I won't do that. The empty-string default goes away too, since the local is always assigned before use. getString still throws JSONException when currency_code is missing, and onData already declares that exception, so that behaviour does not change. A test should check that the shipping list built from a response is the same as before.